The home screen's jobs tests do not check that today's tasks show their skill tags. A task tagged with a skill such as "#Comprehension" should show that tag on its card. We want test coverage for this so a regression that drops the tag from today's task cards is caught.

HomeJobsTest already signs in through Screens.signIn, opens home() and follows intents such as the story launch with arg_code 6004. Nothing checks what the cards in the today-task carousel, dsvTodayTask, actually render. The skill tag is user-visible text, so it needs a check of its own. I plan to sign in as a fresh account ("9200000106", "g1"), probably one whose fixture data has an activity task tagged Comprehension.

The carousel fills in asynchronously, so one check right after home() would be flaky. I'll use Screens.until with a readable description and poll. The condition has to treat a missing dsvTodayTask as "not yet" rather than failing. It then walks the views under it with Screens.views and looks for any tvTag1 whose text is exactly "#Comprehension". Using any() avoids tying the test to a card's position. Because the cast to TextView is needed, I'll add that import.